The function that maps a slot picker row's "type" to its class has an unclear name, SlotSelectionRowAdapter1. Its sibling for service settings is named ServiceConfigClassName. Give it a name that says what it does and matches that convention, so the type registration and its doc comment read consistently.

PolyTypes.registerAll registers three PolyTypeFactory instances. Each one takes a base class, the "type" field, and a function from the type string to a class name. Services use ServiceConfigClassName and content blocks use ::contentBlockClass. Booking slot rows use an internal object called SlotSelectionRowAdapter1. That object is a (String) -> String: it maps "slot" to the slot row and anything else to a header. It adapts nothing, and the "1" suffix means nothing. The doc comment above PolyTypes repeats the unclear name.

I'm renaming the object to SlotSelectionRowClassName, which mirrors ServiceConfigClassName, rather than turning it into a function reference like contentBlockClass. That keeps the change to a pure rename with no change in behaviour. I need to update its declaration, the registration call, and the KDoc, then search the project for any other references to the old name. No new test is needed. An existing deserialization test for slot versus header rows should keep passing unchanged, if one exists.